The news screens carry single-use local variables that only pass a value straight into the next call: the share text, the clicked view's id, the Intent and URL holders. These add noise without adding meaning. Inline them so the code reads more directly, with the same behaviour.

In NewsDetailsView the share method builds a local content string from title, url and shareSource. It uses that string only once, as the EXTRA_TEXT extra. In onClick it stores v.getId() in id only to switch on it. Neither name says more than the expression it holds, so I will pass the expressions directly. The switch on v.getId() still reaches the same cases, starting with R.id.back, and the share string is joined in the same order with the same separators. So the shared text and the chooser call do not change.

The same pattern appears in NewsListActivity and NewsView, so I will tidy those in the same pass. I am leaving NewsView's own id local alone, because its debug log uses it too. This is not a good moment to fix the ClassCastException noted on the back case. A check should confirm that the share sheet shows title, url and source on separate lines, and that the back button behaves as before.